On the 社区 screen, two things in the browse flow are not checked by the tests. When a user taps one of the tabs (关注, 所有, 精选, 圈子), the underline in the tab strip should sit under the tab they tapped. Each circle on the 圈子 tab should show its follower count as "关注 N". A regression in either would go unnoticed today, because the browse test only checks that the tab's content loads. The test should catch a misplaced underline and a missing or wrong follower count.

Today the tab helper in the community browse test finds the strip by R.id.indicators, clicks the title and waits for things to settle. Nothing checks what the strip looks like afterwards. The underline is a drawn shape, not a view, so looking up views alone cannot tell whether it moved. The circles part waits for mItems to fill, then taps 中超. It never looks at the fan count the row is meant to show.

For the underline, I draw the indicator into a plain Canvas and read it back through Robolectric's ShadowCanvas, taking the last round rect drawn. The line is probably drawn as a rounded rect. Its horizontal midpoint should match the tapped tab's midpoint, left plus half the width, within 1 pixel. I reach the indicator through the tab's grandparent and its first child's first child. That path depends on how the strip nests its views, so I need to check the layout before I trust it. After settle() the scroll has ended, so the position should be stable. Putting the check inside tab() covers all four tabs at once.

For the circles, I compare against the stored data, not a hard-coded number. I build the text as "关注 " plus the fans value of the circle at index 2 in the stored circles table. That index has to be a circle that appears in the list. The test then asserts that a row with that text exists. This needs new imports for Canvas, ViewGroup and ShadowCanvas. The app code probably has to change too, so that the underline follows the tapped tab and the count is filled in.